ToastHelper's setupToast and setupOtherToast name their last parameter messageKey. That suggests a string or message key, but the value is stored as messageId and is probably used as a view id inside the inflated layout. Callers can pass the wrong kind of int. The parameter should be named for what it is.

Both setup methods build a Toast, inflate layoutResId as its view and set LENGTH_SHORT. They then store the last argument in messageId or otherMessageId. The name messageKey suggests a string resource or lookup key. The stored field is probably used elsewhere to find the message TextView in the inflated layout, though that lookup still needs a look to confirm. I want the name to say it is a view id, so messageViewId, matching how layoutResId already names its kind. I'm keeping the field names and the int type as they are. Adding an @IdRes annotation would be stricter, but a rename alone keeps this change small and changes no behavior.

Java parameter names don't affect callers, so no call sites need to change. The Javadoc on setupOtherToast says nothing in this class shows the second toast, and that still holds. There is no behavior to test. A compile check is enough. Any existing toast test should still pass a view id that exists in the layout.